The second-level comment reply screen no longer builds against the reworked shared code. Its layout binding, list item classes, comment row binder, option-dialog helper, title bar, loading-dialog helper and result-handling callbacks have all been renamed or reshaped. The screen needs to compile and behave as before: the parent comment on top with replies below, and an empty placeholder when there are no replies. Pull-to-refresh, load-more and the report menu must keep working, and so must tapping a row to pick the reply target and the send box. Until it builds, the rest of the app can't ship.

Today the activity reaches into a binding with fields named `recyclerView`, `smartRefreshLayout`, `menuLayout2`, `edit` and `send`. It builds rows with `FeedDetailCommentBinder(comment, isShowReply = false)` and `CommentEmptyPageData()`, and reads the tapped row's author through `binder.data`. Results are unpacked with the receiver style of `fetchData`, where `this` is the result or the list, together with a `nullAction` branch. The report menu goes through `ui.showOptions` with a title and item callbacks. The shared types and helpers have moved out from under it, so each call site has to follow the new shapes without changing what the user sees.

The binding field names I have to use now are `listView`, `refreshLayout`, `titleBar`, `searchInput` and `backButton`. The last two are odd for an input box and a send button, and I can't tell why they carry those names. They are what the binding exposes for the same views, though, so I map `edit` to `searchInput` and `send` to `backButton` everywhere. That covers the text watcher, the state-list drawable with `send_n`/`send_p`, the activated and visible flags in `notifyEditChange`, the hint in `updateEditHint`, and clearing the text after a successful send. The hidden second menu bar becomes `titleBar.visibility = View.GONE`. I could rename the layout ids back, but other screens in this move (the feed detail and search list) already use `listView` and `refreshLayout`, so I follow the shared names.

The result callbacks are now plain lambdas with a parameter instead of receivers. In the report flow I name the dictionary result `result`, call `result.fetchData`, and show `result.bizMsg` on failure. The success branch hands me the list as `it`, and I pass it to `showOptionsDialog` with a `label` of `dictLabel` and an `onSelect` that calls `addReport(articleId, 1, it.dictValue)`. The new helper takes no title, so the "举报" heading goes away. The options are the same, but the dialog now has no heading, so I should confirm that is acceptable. In the comment list observer, `nullAction` becomes `onEmpty` and the bare `forEach` becomes `it.forEach`. Without that change, `forEach` would resolve against the wrong receiver or fail to compile.

Smaller follow-ons: `toggleLoadingDialog` takes `show` instead of `isShow`, and the row binder takes `enableJump = false` where it took `isShowReply = false`. I assume that flag still suppresses the jump-to-reply behaviour for the pinned parent, but I should check the binder to be sure. The tapped row's author comes from `binder.comment`. The title bar now uses `setDirection(Direction.NORMAL)` in place of `state(...)` plus `elevation()`, and since there is no elevation call any more, the bar may look flatter than before. `updateTitle` calls `setTitle(mTitle.orEmpty())` instead of writing to `titleView.text`. The `notifyAdapterDataSetChanged(data = list)` named argument becomes positional.

The behaviour that has to survive unchanged is this. On refresh, a business error leaves only the parent row. Empty data, whether from `onEmpty` or from `uiState.isRefresh && uiState.isEmpty`, gives the parent row followed by the empty item. A page of replies on refresh puts the parent first and replaces the list. On load-more, the rows are appended after the 390 ms `postDelayed` on the refresh layout. Sending still ignores whitespace-only text, resets the target to the parent's author and clears the box.

A test should pin down the row counts for a refresh with three replies (four rows) and a load-more with three (three rows appended). It should also check that the parent row is followed by the empty placeholder on an empty refresh, and that the report dialog lists `dictLabel` values and reports with the chosen `dictValue`. Finally it should cover the send button's activated state as text is typed and cleared, and the hint switching between "期待你的回复" and "回复:" plus the name when a different row is tapped.